The call-handling class in our Android SIP code has accumulated small readability problems. Some local variables and parameters have meaningless names, such as `aa`, `number1` and a "previous filename" that actually holds the output path. Some log calls use a stray "tagvc" tag instead of the class's own tag, so those messages are hard to filter. Float literals are written as awkward casts, and string concatenation wraps values in needless `String.valueOf` calls. I want this cleaned up so the code is easier to read and its logs are consistent, with no change to call or audio behaviour.

The class has several patterns that hurt readability without doing anything. In the media-state handler and the unhold path, the media status from `cmi.getStatus()` is stored in a local called `aa` and only used in a log line. `makecall_internal` and `makecall` take the dialled number as `number1`, even though there is no second number. The recording code stores `outFile.getAbsolutePath()` in `prevFilename`, which suggests an older file when it is really the path the recorder writes to. The mute, unhold, hold and media-setup code all pass levels like `(float) 0.2`, `(float) 1` and `(float) 0.0` to `adjustTxLevel`/`adjustRxLevel`.

The log tags are the one part with a practical effect. The recording start, the "Impossible to write file" warning and `stopRecording` all log under "tagvc". Every other log in the class, apart from the "fff" unhold lines, uses `TAG`. Anyone filtering logcat by the class tag misses the recording failures, which are exactly the messages you want when a recording is missing. Moving them to `TAG` fixes that. I am leaving the "fff" lines alone for now and keeping this to the recording messages.

I could do this piece by piece or add helpers, for example one method that applies the Galaxy S 0.2 level versus 1. The device check is repeated in three places and tempting to extract, but that would touch behaviour-bearing code. This pass is meant to be purely cosmetic, so I only rename, swap casts for float literals and remove redundant conversions. `0.2f` is the same float value as `(float) 0.2`, `1f` matches `(float) 1`, and `0f` matches `(float) 0.0`, so the levels sent to pjsua do not change.

Dropping `String.valueOf` in concatenation is safe for the values involved. `i`, `savedMode` and `calldata.clockRate` are concatenated after a string literal, so Java converts them the same way. `getRxLevel()`/`getTxLevel()` follow the literal "on unhold: ", so the expression is string concatenation from the first operand and no numeric addition can happen. In the codec name, `calldata.codec + "/"` comes first, so `clockRate` is appended as text, not added. The output strings stay identical.

The renames need care to catch every use. In `makecall`, `number` appears in the length comparison, both substring branches of the interleaving loop, and the comment describing the interleave, which I update too. `makecall_internal` passes its parameter into the anonymous Runnable, and it stays `final`. Callers pass arguments by position, so renaming parameters affects no other file. The renamed `status` local does not shadow anything in these methods; the conditions still call `cmi.getStatus()` directly, which I leave as is. `outPath` is used only for `createRecorder`.

There is nothing new to test in behaviour, so the check is that it compiles and nothing regresses. An existing or quick test of the interleaving in `makecall` should still produce the same "sip:...@server" URI for numbers longer than, shorter than and equal in length to `propName`. Manually, I would confirm that a call still gets audio at the expected levels on both branches of the device check, that mute and hold still zero the levels, and that recording failures now show up under the class tag in logcat.